CustomIndicator only works when built through the (Context, AttributeSet) constructor. If it is created another way, building its indicator dots or selecting a position can fail. The indicator should work no matter which constructor creates it, and selection should not fail before dots exist.

Right now createIndicators makes each ImageView with the `context` field. A comment in the (Context, AttributeSet) constructor says only that constructor sets the field. So if the view is created through another constructor, the field is probably null and dot creation breaks. The simplest fix is to use getContext(), which every View has once super() runs. I prefer that to copying the field assignment into each constructor, because it removes the dependency instead of spreading it. I'll leave the field assignment where it is and rewrite the comment to match.

The selection method has a related weak spot. It clamps currentPosition to count-1 and returns when count<=0. But indicators may still hold fewer entries than count, for example when selection runs before createIndicators. Indexing into indicators would then fail, so I'll also return early when indicators.size()<count. Tests should construct the view through a constructor other than (Context, AttributeSet) and confirm dots get created. They should also select a position before the dots exist and confirm nothing throws.